The stream adapter no longer lines up with the view holders and bindings it uses. Those classes now expose their views under different field names. For example, the header bindings on the event, photo-album and article holders share one name, and the post and member bindings name their root and parts differently. The adapter still reaches for the old names, so it does not build. The stream should compile again and render exactly as before: the same headers, icons, overlay and subtitle rules, member list, post layout and video description text, with no change in behaviour.

Today the adapter's create and bind paths reach into holder and binding fields by names that probably no longer exist. The post case builds its holder from the binding's root. The event case reads a header binding from a field called binding3. The photo-album case goes through binder.binding.header. The member row uses binding.listView and binding.header. The article case uses binding2, and the video case reads binding.textView. The cause is not logic in this class. The holders and bindings it depends on expose these views under other names, and the adapter never followed, so every one of these accesses is now a compile error.

There are two ways to fix it. One is to add fields with the old names back onto the holders as aliases. The other is to point the adapter at the names the holders now use. I am choosing the second. Aliases would leave two names for the same view in each holder, and they would hide the fact that the header bindings on the event, album and article holders now share one name, headerBinding. Using that shared name makes the three header-setting branches read alike.

The renames are mechanical, but each needs care with the cast that follows. The post case casts the binding's rootView to ConstraintLayout, and the comment there still requires that root to be a ConstraintLayout. I need to confirm rootView really is that layout's root. On the member binding, the old listView and header become second and first. I need to check that second holds the MemberHorizontalListLayout and first holds the IconHeaderBinding, not the other way round, because swapping them would only fail at runtime as a ClassCastException. Likewise, the video case's description field must be the TextView that the content text goes into.

The photo-album branch has the recycling rule spelled out in its comment: both branches set the icon, the all-caps flag, the overlay and the subtitle, so a reused row never keeps the other branch's state. Changing the field name must not drop any of those four calls. The shared header text assignment after the if/else also has to stay. The subtitle's text is only set on the non-kindness branch, where the comment says it must be present, and that stays as it is.

The same kind of renaming runs through the other adapters and listeners that use these holders. The multi-type adapter, the comments adapter and the radio check listener now use the holders' current field and method names, and the author rows fill their avatar, name and tier through the new app.article.AuthorViews helper. Those have to move together with this class, or the build stays broken elsewhere. The parts of this file that are not in play, such as the other view types and the collect flag on event items, stay as they are.

A test should first pin down that the stream builds against the current holders. Beyond that, binding each affected view type should produce the same output as before. The event header should show the event's header text and the RSVP icon. A "#KindnessSpreadsFaster" album should show the kindness icon, keep its casing and hide the overlay and subtitle. Any other album should show the photo-album icon in all caps, with the overlay visible and the subtitle upper-cased. The member row should receive a copy of the associations and show the members icon, the article should show the travel editorial header, and the video description should carry the document's content. Rebinding a recycled album row across both branches would catch any lost state reset.